When loading an exchange rate fails with an exception, the returned LiveData never gets a value. Observers then wait forever, for example a country or currency picker that needs a rate. Any failure should still end with a usable currency result, with the rate falling back to 1.

Right now loadExchangeRate runs its request in a background lambda and posts a CurrencyCode when the pair is found. It also posts one when the pair is missing or the response fails, and in those cases the rate falls back to 1. The catch block, though, only logs via GLog.e. If the call throws, for example on a network error or a parse error, the MutableLiveData stays empty and anyone observing it never hears back. The Javadoc even admits this with "unless the request throws."

The fix that fits the existing pattern is to post new CurrencyCode(currency, 1f) from the catch as well. That way every path ends with a value, and the Javadoc can drop the exception caveat. I'm not adding an error status or a null value, because callers probably expect a CurrencyCode and already handle the fallback rate of 1. A test should make the request throw and assert that the LiveData emits the input currency with a rate of 1.